The ad listener callbacks use parameter names that say nothing, such as `i`, `key` and `str`. Readers have to guess that one is an error code and the others are an app event's name and payload. The names should say what each value means, so the listeners are easier to read and maintain. Behaviour must not change.

In BannerAdListener, `onAdFailedToLoad(int i)` passes `i` straight to `bannerListener.onAdFailedToLoad(adapter, i)`. `onAppEvent(final String key, final String str)` forwards both strings to `bannerListener.zza`. The names hide meaning: `i` is the failure error code, and the two strings are the app event's name and its info. I rename them to `errorCode`, `name` and `info`. It is a pure rename. The arguments reach the banner listener in the same order, so forwarding is unchanged.

I keep the existing comment about app events reaching the banner listener only through this method. The call to `zza` has an unclear name, but I leave it alone because it is the listener's own API.

The same cleanup belongs in InterstitialAdListener's `onAdFailedToLoad`. It fits with the nearby readability work: the AdBlockDismissListener constructor argument, named constants in AdSizeCompat, and resource references in AdBlockDialogTask. No new tests are needed beyond checking that the error code and event arguments are still passed through unchanged.